The mappers check their non-null parameters through `Intrinsics.e`. That name is unclear and says nothing about what the call does. Across the mapper classes, these guards should read as what they are: null checks on the `from` and `fromList` arguments. Behaviour should stay the same.

In TechnicalSpecificationMapper, both `map` and `mapList` begin by passing the parameter and its name ("from" or "fromList") to `Intrinsics.e`. The parameters carry `@NotNull`, so the call is almost certainly the parameter null guard. But the one-letter name hides that. A reader has to guess it, and that is a maintenance hazard. The same pattern appears in ItemMapper, ServicesMapper, CarouselMapper, PaginationMapper and the other mappers, so the fix should be applied consistently rather than piecemeal.

I'll switch each call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and name strings. Wrapping the check in a local helper would only add another layer of indirection, when the descriptive entry point already exists in Kotlin's Intrinsics API. I still need to confirm that the bundled stdlib version provides `checkNotNullParameter`. The mapping logic is untouched, including null specification lists staying null. A test should pin down that passing null to `map` or `mapList` still throws and names "from" or "fromList".